The editor activity's fields carry misleading names. The AppSubmitViewModel that holds the draft is stored under names like `viewModel` in one place and `accentColor` in another. The ThemeStyler is stored as `theme`, while every null check names it "ui" and the draft's checks name it "draft". Readers of the action callbacks can't tell what each field holds. The fields should carry names that match what they are and what the error messages already say, with no change in behaviour.

In the action callback, the publisher-role popup and the other draft-dependent cases read the submit view model through `activity.viewModel`. The popup reads its colours through `activity.theme`. Yet each null check calls `StringUtils.throwNull("draft")` or `throwNull("ui")`. The sibling file-chooser callback reads the same view model as `accentColor`, which is plainly wrong for an AppSubmitViewModel. Its own comment even talks about "accentColor" being null when it means the draft. The fix is to rename the activity fields to `draft` and `ui` so the names agree with the existing messages. I'm not adding an accessor or a wrapper, because the callbacks already reach the fields directly and the null handling stays as it is.

Every reader of these fields has to move together, or compilation breaks. That covers this callback's cases 1 and 2, the file-chooser and item-pick callback with its stale comment, the activity's own declaration and assignments, and probably other classes that still need a look. The null checks, the early returns on a cancelled result (resultCode != -1), and the `uploading`/`isActive()` gating should keep exactly their current behaviour. Tests should confirm that the popup still marks the right publisher role and that a missing draft still throws with "draft".